WebViewActivity is written against cryptic single-letter helper types such as h_2, n_2, ad.c_2, o5.a_2, c.d_2, w.d_2, ld.h_2 and kd.a_2, which stand in for the AppCompat base activity, Fragment, lazy values, view lookup and equality checks. It is hard to read, hard to review, and out of step with sibling screens that are moving to the real AndroidX and Kotlin stdlib types. The activity should use those standard library types directly, with the same layout binding, launch behaviour and back handling. Java callers should also be able to launch it directly on the activity class, without going through its Companion.

Right now WebViewActivity extends h_2 and keeps its binding in an ad.c_2 built by o5.a_2.n. BindingProvider extends ld.h_2, implements kd.a_2 and overrides a(). It inflates activity_web_view and looks up appBarLayout, img_back, progress_bar, txt_title and web_view one at a time with c.d_2.f. Before each lookup it sets missingId, so the exception names the first required view that is absent. Companion.launch takes an n_2, builds an Intent from its K0() context with a "URL" extra, and fires it with U0(). onClick compares the clicked view with imgBack through w.d_2.a, and on a match calls onBackPressed, so the back image steps through page history first.

None of these names say what they are. Going by the shape of each call, h_2 is AppCompatActivity and n_2 is androidx Fragment. K0() reads a required context and U0() starts an activity. ad.c_2 with o5.a_2.n is kotlin.Lazy with LazyKt.lazy. ld.h_2 with kd.a_2 and a() is Lambda and Function0 with invoke(). c.d_2.f is ViewBindings.findChildViewById, and w.d_2.a is Intrinsics.areEqual. TermsActivity, FollowActivity and PostChallengePickerDialog are getting the same treatment, so this file should follow the same mapping. Otherwise the project ends up mixing both vocabularies.

I keep the structure as it is. The lazy binding field, the nested BindingProvider class, the chained null checks with missingId and the Companion class all stay. I could collapse the binding into a generated ActivityWebViewBinding.inflate call, but these sibling files keep their hand-written binders. Keeping the nested checks also preserves the "Missing required view" behaviour exactly. For onClick, FollowActivity switches to getOnBackPressedDispatcher(). Here I leave the onBackPressed() call alone and only swap the equality helper, because the comment ties the back image to the page-history stepping in onBackPressed. Changing the back path belongs in its own change.

One addition: a public static launch(Fragment, String) on the activity itself that delegates to Companion.launch. Java callers can then write WebViewActivity.launch instead of reaching through Companion. The Companion constructor still takes a marker parameter, now typed as DefaultConstructorMarker. The static field still passes null for it. For the launch context I use requireContext() rather than getContext(), since K0() probably was the non-null accessor. It should fail loudly if the fragment is detached, not pass a null context into the Intent.

Elsewhere, every caller that passes a Fragment into Companion.launch needs a look. Anything that treated this activity as an h_2 or read binding$delegate as ad.c_2 has to compile against the new types. The import swaps must be complete, because any leftover reference to the old helpers breaks the build. That matters once those helper classes stop being used project-wide. ActivityWebViewBinding itself does not change.

A test should check the following. Launching from a fragment, through either the static method or Companion, starts WebViewActivity with the given string under the "URL" extra. Inflating with a layout missing, for example, progress_bar throws a NullPointerException that names that resource. Clicking imgBack goes through onBackPressed, while clicks on other views do nothing.